The update-check and route-reset coroutines refer to their state holders and helpers through short, unclear type names, so it is hard to tell what each parameter is or what step runs off the main thread. They should use descriptive types without changing any behaviour.

Today `UpdateCheckCoroutine` takes a `ce` as its state holder and prepares a found release by passing `wd(stateHolder, result, null, 1)` to `dh.X(d70.k, …)`. `RouteResetCoroutine` takes an `mz1` source state and an `le2` route state, and posts a `uv1(9)` through `yp0.M(coroutineContext)`. None of these names says what the object is. The update holder is really the update view model, and variant 1 of `wd` is the step that checks an already-downloaded APK against the release's size and SHA-256. I want those roles visible where they are used.

I am retyping the parameters and constructor calls to the descriptive classes: `UpdateViewModel`, `UpdateSteps`, `MainViewModelBase`, `FocusMemoryImpl` and `FrameCallbacks`. The arguments, variant numbers, dispatcher and control flow stay exactly as they are. `PlaybackSourceCoroutine` takes the same route and source state types, so it has to move in step with this file, and so does any other user of the old names, which I still need to check. A build is the main test. A check that the verify variant still fails on a size or checksum mismatch would confirm the preparation path keeps working.